The shared logging helper in the common utils package is still called ZBLog, an unclear name that does not say what it is. Every caller, including the receiver picker adapter, should use one plainly named logging helper so the code reads consistently and compiles against a single class.

Right now PickerReciverAdapter imports com.obravik.common.utils.ZBLog. Its only use is in the catch block around avatar loading, where it logs "加载头像:" and the exception at error level before reporting "加载头像：" plus the exception text through MobclickAgent. The same ZBLog.e(tag, message) calls appear in activities, managers and fragments. I am moving all of them to com.obravik.common.utils.LogUtils with the same e(tag, message) shape. That makes each call site a plain rename, with no change to tags, messages or levels. I am not keeping ZBLog as an alias or wrapper around the new class. Two names for one logger would keep the confusion alive.

The main risk is a missed reference, which probably shows up only as a compile error. I still need to search the whole project, beyond the files I have open, for any remaining ZBLog import or call. A check should confirm that the project builds with no ZBLog references left. It should also confirm that the avatar-failure path still logs and still reports to MobclickAgent as before.